The shop screen asks for its follow state with no shop id at that point, so the follow button probably never shows whether the user already follows the shop. It should use the shop passed in by the caller. Its unclear status-bar call should also match the other screens.

Right now initData tints the status bar white on API 23 and up through d.a, a helper whose name is unclear. Later, after presenter and collectPresenter are attached, it calls presenter.collect(shopId, "1") to fetch the current follow state. Nothing just before that call fills in shopId, so it is probably still null and the first query goes out without a shop. The caller already supplies "url" as an intent extra. I will read "shop_id" from the intent immediately before the collect call, so the first request and any later click both use it.

For the status bar I will switch to StatusBarUtil.setStatusBarColor with the same arguments (mActivity, Color.WHITE, true). StyleActivity, AliMainFragment and AccountFragment are moving to the same helper, so the screens stay consistent.

I still need to check that the screens opening this activity really put "shop_id" in the intent. If the extra is missing, the id stays null, as it does today.

A test should start the activity with a known "shop_id" and check that the first collect call receives that id and "1".